The start-up test runs the game in MicroEmulator's headless host but forces the host to load the MIDlet through the system class loader. That loader does not map the game's resource reads the way the emulator's own loader does, so the game does not run as it would under the emulator and the test does not reflect real behaviour. The test should start the game the way the host normally does. It should then confirm that pressing 5 on the continue screen still reaches the main menu. The title step and the menu reset it passes through need to actually do their work.

Right now `startGame` launches `Headless.main` with `--appclassloader system`. That puts the MIDlet in the same loader as the test, which is what lets the test read `GameCanvas.gameState` and call `cMIDlet.game.keyPressed` directly. The cost is that the host's own class loader never runs, and that loader is the one that maps the game's resource reads. So images and data the game fetches are probably not found the way they would be under the emulator. The path from the continue screen into the menu also goes through `updateIntro` and `resetMenu`. Both are empty in `GameCanvas`, so the intro never draws the menu background or hands over to the loading wipe, and the menu never resets its row and frame count.

I will drop the flag and let the host use its default loader. Once I do that, the `GameCanvas` and `cMIDlet` the test compiles against are a different copy from the ones the game runs in. Static reads from the test would see untouched fields. So after starting the host I poll `MIDletBridge.getCurrentMIDlet()` every 50 ms, for up to 60 s, until it is non-null. I take the class loader from its class and reach everything through reflection on that loader. `gameState` is read with `getByte`. The `game` field of `cMIDlet` is fetched statically, and `keyPressed`/`keyReleased` are looked up on the canvas's runtime class. I make each one accessible before use. The "already started" guard becomes whether that loader is set. If the MIDlet never appears within the 60 s, the current code goes on and throws a null pointer rather than a clear failure. That is acceptable for now but worth remembering.

One risk: `getDeclaredMethod` only finds methods declared on the runtime class itself. I still need to check that `GameCanvas` declares both key handlers rather than inheriting them from `Canvas`. Lookups are repeated on every call, which is fine for a test. In `GameCanvas` I fill in `resetMenu` to zero `dragDistance` and `frameCounter2`. I also fill in `updateIntro` to set the clip to 0, 0, 128, 160, draw `backgroundImage2` at `backgroundX`/`backgroundY`, and call `enterLoadingScreen`. The music state 1 started is left playing.

The test should still assert that state 1 is reached before the key press. After key code 53 is held for about 200 ms, it should assert that the game arrives at the state the main menu uses. That proves the real resource path and the intro handover both work end to end.